The same stream-draining loop (read into a buffer, write to a byte array, close the stream) is copied into the Baidu reply handling, GoogleTranslate, WebDict, LingoesDict, and StarDict's private helper. Each copy carries its own buffer size and close handling. I want one shared way to read a whole stream into bytes so the copies stop drifting apart and future fixes land in one place.

Today each caller opens an InputStream, loops over read() into a ByteArrayOutputStream, closes the stream and then turns the bytes into a String or wraps them. The network callers use a 4096-byte buffer. StarDict and LingoesDict use 8192. StarDict already has a private static readAll that throws Exception. I'll promote that one into Utility as a public static readAll(InputStream) returning byte[] and throwing IOException. It keeps the 8192 buffer and keeps closing the stream itself, so callers don't have to remember. Narrowing the throws clause is fine, since every caller sits inside a catch of Exception.

Callers that decoded through ByteArrayOutputStream.toString("UTF-8") will now use new String(bytes, "UTF-8"), which should decode the same way. GoogleTranslate and WebDict still call disconnect after reading. Stale ByteArrayOutputStream and InputStream imports have to go where nothing else uses them, and the files that call Utility need it imported. The stream is closed only on normal completion, which matches the old behaviour. A test should pin down that readAll returns exact bytes for an empty stream, one that fits in a single buffer, and one larger than 8192 bytes, and that it closes the stream.